The deep-link registries use meaningless single-letter names, such as c_2 for the registry interface, a() for lookup and a() for entry matching. This makes the routing code hard to read and maintain. The interface and its methods should have descriptive names, so that a reader can tell at a glance what a registry lookup and an entry match do.

Each DeepLinkRegistry implements an interface called c_2. Its a(String) method scans an ordered, read-only list of DeepLinkEntry objects and returns the first entry whose a(String) accepts the uri, or null when none does. Order matters: in this account registry, two paths lead to FamilyGroupListActivity and two lead to SecurityEventListActivity. AccountSchemeActivity already refers to the delegate's registries as BaseRegistry. There, though, it still reads cryptic fields such as entry.e, entry.c, entry.d and deepLinkUri.d. The behaviour is fine; only the names hide it.

I'm renaming throughout rather than adding wrapper methods, because wrappers would leave both names alive. The interface becomes BaseRegistry, lookup becomes parseUri, and matching becomes matches. The loop body and the first-match-wins order stay exactly the same. Every registry (deeplink, deeplink2, deeplink3, push, security) needs the same edit, along with the caller in AccountSchemeActivity. Comments that still say a(uri) should be checked. A test should confirm that parseUri returns the first matching entry and returns null on a miss.